Archiving and unarchiving test runs through the summary web service does the opposite of what was asked. A run the user archives gets unarchived, and the reverse. Separately, the refresh-interval properties file ends without a trailing line break, so anything appended later runs into the last line. The service is now being registered in the REST application, so both should work correctly.

The archive endpoint reads the strArchive and strUnArchive query parameters and hands them to TestRunDetails.archiveUnArchiveTestRun in that order. Judging by the symptom, that method probably takes the unarchive list first and the archive list second. I'll confirm its signature before relying on that. I'm swapping the arguments at the call site rather than renaming the method's parameters, because other callers may already depend on its current order. A single-line fix is also easier to review. Edge cases are when one parameter is absent, which gives null from getFirst, and when both are absent. The method's handling of null should be checked. A test should archive one run and unarchive another, then assert that each ends up in the right state.

The properties writer writes productUI.DiskSpaceRefreshInterval last, with no newLine after it, unlike the earlier entries. I'm adding the line break so the file ends cleanly and later appends or line-based readers don't merge entries. A test can read the file back and check that every key sits on its own line.